The hashCode of the sign-in reminder setting entity does not agree with its equals. Setting any of the flexible-time strings to null makes hashCode throw. It also mixes in the employee id and fields that do not apply to the current schedule type. As a result, two settings that compare equal can hash differently, which breaks hash-based collections and change checks. hashCode should tolerate nulls and agree with equals.

Today hashCode calls hashCode() directly on getmEmployeeId() and on the three flexible-time strings, so a null in any of them throws. The class comment even warns about this. It also folds in both schedule intervals and all three flexible strings regardless of getmScheduleType(). I still need to confirm how equals compares these objects. The intent is that equals treats a null string like "", probably compares the intervals only for type 2 and the flexible times only for type 1, and probably does not compare the employee id. Any field hashed but not compared breaks the contract, so hashCode has to mirror equals field for field rather than just getting null guards.

My plan is to drop the employee id, hash the intervals only when the type is 2 and the flexible strings only when it is 1, and keep the type, delay and clock flags for all types. A small static helper will map an empty or null string to 0 via TextUtils.isEmpty, so null and "" hash alike. I need to make sure android.text.TextUtils is imported and to update the class comment. For any other type value, only the type and the two flags contribute. Tests should check that null strings no longer throw, that null and "" give the same hash, and that objects differing only in employee id or in fields irrelevant to their type hash identically when equals says they are equal.